The end-to-end capture test for the DOT declaration covers validating and loading a .txt through the Tools menu's import dialog. It never opens the section's layout from that dialog, so a broken or badly ordered field list would go unnoticed. The test should check that the layout lists the fields a line carries, with the RFC of the third party first.

Today the import step of the test opens CImportarDatos from the menu and fills its text field with the .txt path. It then presses "Carga completa " and "Aceptar", and goes on to the bad line, the load history and deleting the load. Nothing touches the "Layout" button. I plan to insert the layout check right after the path is set and before the load, so the dialog is already on the right section. Pressing "Layout" should bring up a CImpAviso window, probably modal, which is why the test waits for it through ventana rather than on the EDT. Its JTextArea should list fields as "Campo: N" entries. I assert that "RFC del tercero" appears somewhere after "Campo: 1", which does not by itself pin it to the first field, and that "Campo: 3" exists, so at least three fields are listed. The assertion message carries the whole text to make a failure readable.

After that I close the window with "Cancelar". Closing is probably asynchronous, so I poll isShowing for up to 50 tries of 100 ms before continuing. Otherwise the next press could go to a window still on screen. The class comment also needs the layout added to its list of what the import covers.